The view-binding code in LongPressRecordView and HoldRecordView still casts every findViewById result explicitly, even though the call can infer the target type. The clutter should go so that binding reads cleanly and matches current Android style. Behaviour must not change.

Right now bindViews in LongPressRecordView casts each lookup to TextView, GifImageView or ImageView. The IdRes ids stay the same, and so do the wave drawable setup, the parking on frame 0 and the listeners. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById the type comes from the assignment target, so the casts add nothing. I drop them and keep the same ids and the same declared field and local types, which means the runtime checks still happen at the assignment.

The cast of getDrawable() to GifDrawable has to stay, because getDrawable is not generic. HoldRecordView has the same pattern, so I clean it up too for consistency: its TextView, FrameLayout, GifImageView and ImageView lookups. This only works if the compile SDK provides the generic findViewById, which I still need to confirm in the build config. No test changes are needed.